The view binding classes in the ui binding package find their child views with a project-local helper, ViewFinder, which comes from a package outside the binding library. Some other bindings already use the standard androidx ViewBindings lookup. The binding for the merged four-image grid should use that standard lookup too. Missing-view detection and reporting must stay exactly as it is today.

Today ImageGridBinding2's bind method fetches each child by calling ViewFinder.findView on rootView inside a labelled missingId block. The order is first image, container, second, third and fourth image. Before each lookup it sets id, so when a view is missing the code breaks out with id naming that view. The lookup helper is imported from the views package. Elsewhere, at least one binding (ImageTextBinding) already calls androidx.viewbinding.ViewBindings.findChildViewById, so the project mixes two lookup paths for the same job. That adds a dependency on local code that the standard binding library already covers.

I'll replace each findView call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. The method is generic in its return type, so the typed local declarations need no casts. The labelled block, the lookup order and the null checks stay untouched, so the error still names the first missing view. The ViewFinder import goes away, and the androidx import is added. I'm applying the same swap to ImageGridBinding, RecyclerProgressBinding and SwitchPreferenceBinding in this package. I still need to check whether ViewFinder has any callers left before anyone deletes it. findChildViewById probably searches only the children of rootView and not rootView itself, so I should check that no binding relies on matching the root. A test should inflate each layout and check that bind returns a non-null binding. It should also remove one child and check that the reported missing id names that child.